The class that parses an ad spec string such as "admob,unit-1,5,2,0,1,50,1500" has a name and fields whose meaning is unclear (cute, axes, bedrooms, refused, encarta, plan, nicaragua, saturdays). Every caller that decides whether to load or show an ad reads these fields, so anyone reading those conditions cannot tell an impression cap from a click cap or a show delay without opening the parser. The class and its fields should have descriptive names, with parsing order and behaviour unchanged. Comments that describe the ad flow wrongly should also be corrected.

In this activity the spec strings config.bose31 and config.bose32 are turned into a reputable object after a null check. The result then drives three kinds of checks. The first compares AdHelper.getImpressions against bedrooms. The second compares AdHelper.getClicks against refused. The third calls AdHelper.shouldShowAd with encarta, plan and nicaragua. Those checks decide whether AdHelper.setNetwork(cute) and loadAd or loadAdWithPlacement(axes, …) run. Later, showAdFromActivity is passed saturdays. The parser fills the fields from positions 0 through 7 of a comma split: two strings and then six longs. A field that is left out gives "" or 0.

The problem is readability, not behaviour. Nothing in a condition like "getImpressions < reputableInterstitial.bedrooms" says that position 2 is an impression cap. The interstitial and the placement-based ad also share the same unclear local naming pattern. That makes it easy to pass the wrong field to shouldShowAd or loadAd. I want names that match the positions. Position 0 becomes network and position 1 becomes adUnitId. Positions 2 and 3 become impressionCap and clickCap. Positions 4, 5 and 6 become initialCount, repeatInterval and maxClicks, in that argument order for shouldShowAd. Position 7 becomes showDelay. The class itself becomes AdSpec.

I am doing a pure rename rather than restructuring, for example by moving the repeated cap-and-preference check into a helper. The conditions are duplicated across this activity and in lexington, but each one differs slightly. Some include shouldShowAd and some do not, and the inner isAdReady branch differs too. Folding them together would risk changing when ads load. A rename keeps every comparison, operand order and preference read ("attention" < 1, "annotation" true) exactly as it is, so the change is easy to check. I also rename the locals: reputableInterstitial becomes interstitialSpec and reputableBanner becomes preloadSpec. The second one only preloads a placement ad here, so "banner" is not the right word. The bare new reputable(config.bose32) in the else-branch gets the type rename only. What that construction is for is unclear and worth a separate look.

One comment needs a real fix. Inside the isAdReady branch, the code calls destroyAds and then loadAdWithPlacement when lastSlotName differs from hype. It does not show anything at that point. So the comment should say the ad is loaded again, not that the banner is shown. The remarks about AdSpec being constructed only with non-null strings should name the new type.

Edge cases stay as they were. The null-to-"" normalisation before construction stays, because the parser splits the string without checking for null. An empty spec still produces zero caps, so the "<" comparisons against 0 can never pass. A partial spec like "unity,12#video,3" still leaves the later fields at 0. The field-to-index mapping must not shift during the rename, because the spec strings come from configuration that is not edited here.

Other code has to move with this. The class file is renamed along with its fields. lexington builds the same object in several places from oval.bose21 and oval.bose22, and every read there needs the new names. The existing AdHelperTest case should use the new type and fields. It should keep pinning the order for the full eight-field string. For the partial spec it should keep checking that adUnitId is "12#video", impressionCap is 3, and clickCap and showDelay are 0. For "" it should keep checking that network and adUnitId are empty and impressionCap is 0. Any other reference to the old class name in the project probably still needs a search.